When images are extracted from a PDF that holds an image the library cannot decode, for example one whose colour space names something that does not exist, the run should not fail or quietly pass it over. Every other image should still be extracted, and the broken one should show up in the extractor's error count. That way the user learns that some images could not be extracted instead of getting a failed run or an incomplete set with no warning.

The extractor walks the pages and writes each image it finds to a file made by makeImageFile, and it keeps an error count that callers read with getErrCnt. I still need to check what happens when decoding one image throws, as an image with a bad /ColorSpace does when it is turned into a picture. Most likely that exception either propagates out of extractImages or is swallowed without being counted. Either way the user is misled. I want the failure contained to that single image: catch it where the image is decoded, raise the error count by one, and move on. Aborting the whole run over one bad image throws away everything else, and skipping it silently hides the loss, so counting it is the better choice. The count should be per image, not per page, so one broken image gives exactly one error. I also need to make sure the failure is not caught and counted again at a higher level, which would give two.

For the test I build a one-page PDF in the temp dir. It draws a small lossless image made from ImageToPdfTest.photo, and the image's COS dictionary has its /ColorSpace overwritten with a name that resolves to nothing. An anonymous subclass overrides makeImageFile so output goes into the temp dir. The test calls extractImages, which must not throw, and asserts that getErrCnt is exactly 1.